The row-building code in the group list adapter is cluttered. It has a redundant second null check on the item text, a needless cast on the arrow view, and throwaway temporaries. The rows should look and behave exactly as they do now, but the code should be shorter and easier to read.

In getView, the else branch is only reached when tlo.getText() is non-null. It then stores the text in temp and checks it for null a second time. That second check only matters if getText can return something different on a later call. I'm assuming getText is a plain accessor, which I should still confirm. If it is, I can pass tlo.getText() straight into Html.fromHtml and then Converter.unicodeToString, as the branch already does. The arrow view only has setVisibility called on it, so casting it to ImageView adds nothing; setVisibility exists on View. The Resourceid local is used once, so I can inline getResourceid(position) into setImageResource.

Behaviour should not change. Rows past position 5 still get resource id 0 and an empty icon. A null text still hides holder.text. Exceptions are still caught and printed by the surrounding try/catch. A quick check should confirm three things: rows with null text hide the text view, rows with HTML text render the converted string, and rows beyond the fifth show no icon. Nothing outside this method needs to change.